The generated Moshi adapters in the repository DTO packages, including RefusedInfoDtoJsonAdapter, build their field-name options from a class pulled in from the Lottie animation library's internal parser package. They also take Util from an unclear local package. These adapters should depend only on Moshi's own API, so that JSON parsing no longer hangs on an unrelated library's internals and behaves as standard Moshi adapters do.

Today RefusedInfoDtoJsonAdapter declares its options field as the a_2 type from com.airbnb.lottie.parser.moshi and builds it with a_2.b over the five names reasonCode, comments, retryDelayedUntilUtc, retryDelayedUntilComment and buttonType. Util is imported from jsonutil. The comment above options ties each position in that list to a branch number in fromJson. Lottie's parser is an animation library's internal copy of reader machinery, so relying on it is fragile. The intended type is Moshi's own JsonReader.Options, built with Options.of over the same names. Util should come from com.squareup.moshi.internal. The order of the names has to stay exactly as it is, because the when branches in fromJson depend on those indices. I keep the spread call over arrayOf and leave the adapter fields, their EmptySet arguments and the unclear j6_2 and f_2 references alone. This is an import and type swap only.

The same pattern runs through many sibling adapters in the onboarding and dashboard packages, and in the library's message DTO package. Some of them call a_2.of instead of a_2.b, and one imports Util from moshiutil, so each needs the matching edit. A round-trip test of RefusedInfoDto should check that every field lands in the right property, and that unknown keys are still skipped.